The speed-warning input is blank when empty, so users don't see what to enter or which values are accepted. It should show a centered Persian hint giving the range, 20 to 999 km/h, in the same muted style as the APN field's hint.

SpeedInputField reads its text from the speedInput state and writes accepted edits back to it. The screen now hands it the MutableState directly. The field renders an OutlinedTextField styled with vazirmatnMedium and TextFieldDefaults colors. Nothing in the field's own styling tells the user what goes in it. The range is explained only in the helper card text below.

I'm adding a small private composable that renders "سرعت (20 تا 999 کیلومتر بر ساعت)" at 12sp in vazirmatnRegular, using secondaryTextColor and centered. That matches the APN field's placeholder, so the two screens look alike. It also fits OutlinedTextField's placeholder slot, which expects a composable. The field sits inside a CompositionLocalProvider that forces LTR within the RTL column. So I use fillMaxWidth with TextAlign.Center, which keeps the mixed Persian text and digits centered whatever the direction. The file needs imports for Text and vazirmatnRegular. I still need to confirm the text field's placeholder slot actually calls this with the field's secondaryTextColor. A test should check that the hint appears while the input is empty, disappears once a digit is typed, and states the same 20–999 range as the helper text.